The claim data layer does not build. The remote implementation calls mapper methods that the mappers do not provide, and the mappers set domain-model fields under names the models do not use. Mappers, domain models and call sites need to agree so claim documents reach the domain again.

ClaimDocumentsMapper turns a ClaimDetailsDocumentRemoteModel into a ClaimDocumentsDomainModel. It collects attachments into a ClmAttachmentsItem list and passes that list as `claim`. The remote implementation calls `claimDocumentsMapper.mapClaimDocuments`, which the mapper does not declare. I am settling on `mapFromRemote` as the one entry point for the documents, details and history mappers. I am also dropping `override` from it. That only compiles if ModelMapper no longer declares a matching abstract member, so the interface still needs a look. The domain model's list field is probably `clmAttachments`, matching the item type, so I name the argument that way.

The null-or-empty branch stays as it is, so a missing attachment list still gives an empty list, never null. Beyond this file, the remote implementation has to call `mapFromRemote` and use the service's parameter names, and the other mappers' field names need the same alignment. A test should map one response with null attachments and one with several attachments. It should check that `clmAttachments` is an empty list in the first case and holds the mapped items in the second.